When video playback is stopped in the analysis window, the current frame index no longer matches the frame on screen. A normal stop leaves the index one past the displayed frame, or one before it when playing backwards. In the repeating modes, stopping can reset the index to frame 0 or move it back a step. Anything that later uses the current frame, such as resuming playback or the spectrum cursor, then starts from the wrong place. After a stop, the index should stay on the frame the user last saw, in every playback mode.

Right now playFwd and playBck show a frame, move currentVideoFrame straight away, and then sleep. The doc comments say an interrupt only cuts the sleep short and the stop flag ends the loop. So when the user presses stop during the sleep, the loop exits with the index already one step past the frame on screen. The callers make this worse. In the repeating forward mode, the code sets currentVideoFrame to 0 after every pass, even a pass that was stopped. In the back-and-forth mode, it steps the index back before checking the stop flag. After a stop, the index can end up a step off or back at 0, not on the frame being shown.

I could try to undo the extra step after the loop ends. That doesn't work cleanly, because the stop can arrive at different points, and I can't tell afterwards whether the step happened. It is simpler to move the index only after the sleep, and only if videoStopped is still false. A stop during the sleep then leaves the index on the shown frame. The same guard belongs on the reset to 0 and on the turning decrement in the caller, or they would undo the fix. I also need to update the doc comments, since the end state when stopped is now "on the shown frame" instead of one step beyond it.

One edge case needs care. If the stop flag is set but the while condition does not check it, the loop would spin forever without moving the index. I need to confirm that the loop body really breaks on videoStopped before it draws a frame. The existing clamp for currentVideoFrame below 0 after the loop still covers normal backward runs that end at -1. A test should stop playback in the middle of a forward run, a backward run, a repeating run and a back-and-forth run. In each case it should check that currentVideoFrame equals the frame last passed to the spectrum panel.